The shared test helpers are badly placed. Logging in and finding a view by its text sit on the miscellaneous Part2 class, while other generic helpers live on Social and AppStart. Some tests also keep private copies of helpers, such as a reflective popup getter. Each helper should have one obvious home so the UI tests read consistently and stay easy to maintain.

Today the market tests call Part2.login in setUp and Part2.find to pick an entry out of a popup's content view before tapping it. Login is an app-level concern that belongs with Social, next to Social.await. Finding a view by its text is generic view lookup, so it belongs with AppStart's open, await, idle and next. The other tests need the same treatment: Quiz, Topic, Pictorial, Feed, IdleRent and PostDetail switch to Social.login. Files that then no longer touch Part2 drop its import. PostDetailTest's private reflective popup getter goes away in favour of Part2.popup.

I am only moving the calls, not changing their behaviour. The same phone numbers and passwords go to login. The same "Shenzhen" and kind strings go to find. Part2.tap and Part2.popup stay where they are. The moved helpers have to keep the same signatures. The existing tests should still pass unchanged, and that is what shows the move broke nothing.